Three bugs affect the payment screen and its helpers. The payment-state reaction in PaymentScreen runs on every recomposition, so it can call b(true) or start a signed-in collection over and over. It should run only when the payment state or the view model actually changes. The Map filterKeys helper always returns an empty list because nothing is ever collected from the entries. parseAmountToMinorUnits rounds to five significant digits, which corrupts larger amounts such as 1234.56. Each should behave correctly: reactions fire once per change, filtering returns matching entries, and amounts keep every digit.

In PaymentScreen, the when over stateCase sits directly in the composable body. Every recomposition re-enters it. For cases 1 and 2 it calls currentViewModel.b(true) again, and for case 3 it launches another collectOnMain over signedIn().take(1). That work is meant to happen once per state, not once per frame of recomposition. I want it keyed on paymentState and currentViewModel. I use the composer's own changed checks: g for the state value and i for the view-model instance. I read the remembered slot with K and run the branch when either input changed or the slot is still empty, which covers the first composition. Afterwards I store stateCase with f0 so the slot is no longer empty. A test should show that recomposing with the same paymentState does not call b or collectOnMain again, and that a new state does. The comment above the block needs to say it now runs per change.

In Map.filterKeys, the first loop only runs the cast check on each value and never writes to filtered. The second loop iterates filtered.keys, so it always sees nothing and the result is always empty. Probably that second loop is where the predicate applies. The fix is to put each entry into filtered after the cast check. A test should pass a map with several keys and check that only the keys matching the predicate come back.

In parseAmountToMinorUnits, round(MathContext(5)) limits the scaled value to five significant digits. The example "12,505" becomes 1250.5, which survives. But an amount like 1234.56 becomes 123456 and is rounded to 123460. That is a wrong charge amount. Switching to MathContext.UNLIMITED keeps every digit, and toInt still drops any fraction, so the 1250 example is unchanged.

Tests should pin that 1234.56 gives 123456, that "12,505" still gives 1250, and that zero or negative input gives 0. Values beyond the Int range are a separate concern I leave as they are.